This file stops compiling because it still imports `Symbols` from the old commons package `sk.quanorix.era.commons.common.model.datatypes`, and the class no longer lives there. The code that uses `Symbols` should keep working and the module should build again.

The file imports `Symbols` from `sk.quanorix.era.commons.common.model.datatypes`. The rest of the class sits beside the protobuf objects under `commons.server.model.objects` and the `g2webconsole` model packages. `Symbols` has probably moved to the `sk.quanorix.era.datatypes` package, so the old import no longer resolves. Nothing in the code that uses `Symbols` needs to change. The only fix here is to point the import at the new package, placed in sorted order among the other `sk.quanorix.era` imports.

I don't want to add a shim or forwarding class back in the old package just to save touching each importer. That would keep two names alive for one type. Other classes that import `Symbols` from the old location probably need the same one-line update, so I still need to check the rest of the project for them. No new test is needed. A successful compile, plus the existing tests that use this class passing, shows that the new package resolves to the same type.